The tracker list's row model uses misleading names. The string it holds is the tracker's announce URL but is called a label, and the number it holds is the tracker's connection status code but is called a position. Because of this, the fragment and adapter read as if they select, delete and colour rows by a display label and a list index. Comments already have to explain what the values really are. The names should say what the values are, so the tracker screen can be maintained without misreading it. Selection, deletion, refresh and status display must behave exactly as they do now.

In the fragment, `refreshList` compares the host's tracker count with ours. When the counts are equal and an adapter exists, it copies `getPosition()` from each host bookmark into our row and redraws it. `toggleSelection` puts `getLabel()` into `selectedUrls`, a list whose own name already admits it holds URLs. The delete dialog skips the first three rows, which are DHT, LSD and PEX. It then builds an `AnnounceEntry` from `getLabel()` for every row not in `selectedUrls` and hands those entries to `replaceTrackers`. In the adapter, `getPosition()` drives a switch: 0 and 3 show not connected, 1 shows working, 2 shows updating, and anything else shows empty text. It also picks the colour: success for 1, error for 3, warning for the rest. None of this concerns a position or a label, so the model's names are simply wrong.

I could keep the names and add more comments, or add aliases next to the old accessors. Either way, one value would have two names, and the confusion would remain. Instead I am renaming the fields, constructor parameters and accessors in `Bookmark` to `url`/`getUrl` and `status`/`getStatus`/`setStatus`. I am updating every use in this fragment and in `TrackerAdapter`, and fixing the comments so they say URL and `getStatus()`.

The field is package-private, and its comment says classes in the models package may read it directly. Any such direct access to `position` would stop compiling, so the package still needs a look. Callers of the constructor keep the same argument types, so probably only the parameter names change for them, but the place where the host builds its tracker bookmarks still needs a look. Behaviour should stay the same. Matching by URL string means two rows with identical URLs still delete together, as before. The skipped first three rows are unchanged.

Tests should pin down the following. Toggling rows and confirming deletion passes exactly the unselected tracker URLs, excluding the first three rows. A refresh with an equal count copies each status and leaves selection intact. The adapter maps codes 0 through 3 and unknown values to the same texts and colours as now.